PatsSession builds a throwaway InvalidChartDataSource when a symbol cannot be charted or a RuntimeException occurs. It then frees that source through a teardown method that is being replaced across the chart data source types. Both fallback paths should use the new cleanup so they keep compiling and still release resources.

PatsSession has two fallback paths. One is taken when the exposed symbol is null, and the other is in the RuntimeException catch. Each builds an InvalidChartDataSource from the symbol and a ChartProperties built from aggregation, intradayMinutes, showExtHours, fxMode and tickFilterType. Each takes its TimeSeries and then calls dispose() on the source before returning. In the catch path the series is also cast to EmptyTimeSeries so the exception message can be set as its status description. The chart data source cleanup is being renamed to release(), probably to match a reference-counted or pooled lifecycle, so these dispose() calls have to move to release().

The ordering stays as it is. Cleanup runs after getTimeSeries(), and in the catch path before setStatusDescription. That means the returned series must stay usable after release(). I should check that release() does not clear or invalidate the series. Other callers of dispose() on data sources need the same rename, and that belongs with the change in the other files. A test should check that both fallback paths return a usable series, and that in the catch path the exception message appears as the status description.